In the live list, a row whose item has no cover image URL or no avatar URL keeps showing the picture from whatever item that recycled row held before, so a stream can appear with someone else's cover or avatar. Rows with a missing image should show the default cover or default avatar instead.

Right now the adapter's bind code only loads an image when the URL is non-null and non-empty. In that case it uses Picasso with default_image or default_avatar as placeholder and error. When the URL is null or empty it does nothing at all, and a comment even notes that a recycled row keeps the previous item's cover. Because ListView reuses the view held in viewHolder, the old bitmap stays. Worse, a Picasso request started for the previous item may still be in flight and land later on this row.

So the empty-URL case needs an else branch for both images. It should cancel any pending Picasso request on that ImageView, then set the default drawable directly. Setting the drawable alone would not be enough, because a late-finishing load could overwrite it. I prefer this to passing an empty URL into Picasso, which probably rejects an empty path. I also update the comment to describe the new behaviour. To test it, bind a row with a URL, then rebind the same view with a null or empty URL. The row should end up showing default_image or default_avatar and not the earlier picture.